When a chat message is sent, the "connected" flag is taken from the sender's chat config. The sender is always the one online, so the value is meaningless. The flag should show whether the recipient is connected, so that message delivery and presence behave correctly.

In the send-message handler, `conectado` is computed from the `usuario` loaded by `sessaoJwt.getIdUsuario()`, which is the sender. Whatever later uses that flag, probably to decide between pushing over the broker and leaving the message pending, is looking at the wrong person. The recipient's id, `idDestinatario`, is already available in the handler. So the fix is to look up that user through `UsuarioDAO` and read `getConfigChatUsuario().getConectado()`.

The recipient lookup might return null, the config might be null, and `getConectado` might be null. I chain these through Optional, mapping each step and defaulting to false, rather than writing nested null checks. `usuario` (the sender) stays loaded because the rest of the method probably still needs it. A test should send a message to a recipient who is offline and check that the message status stays unread/pending. It should also send to a recipient who is connected, check the delivered status, and check that a push goes to that user's broker destination.